The binding for the empty list screen still uses unclear single-letter names for its rebind, pending-check and execute methods, and for the back link to its included toolbar. These do not match the data binding library's ViewDataBinding API, so the included toolbar may not invalidate, report or run its bindings together with the screen. The class also extends the wrong base binding. It should build against the library and keep the toolbar in step with the screen.

Right now the constructor sets the included binding's field `i` to this screen and then calls `h()`. The overrides `h()`, `f()` and `c()` mark the flags dirty and invalidate the toolbar, check for pending work in either binding, and clear the flags before calling `d()` on the toolbar. Their bodies are right, but the names do not match the library's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mContainingBinding`. So the overrides probably do not hook into the library at all, and the screen and toolbar drift apart. The class also extends `ListBaseBinding`. It needs to extend `ImageListBinding`, and I still need to check that this base declares `toolbarInclude` and has the constructor this class calls. The sibling bindings for the recycler toolbar, list screen, posting gallery and posting detail have the same problem. I am fixing them the same way so that every class with an include behaves alike.

I keep the logic as it is: the null check before linking the include, the dirty value of 2, and checking the toolbar's pending state after the screen's own flags. For the execute step, I call `executeBindingsOn(toolbarInclude)` and not the child's public execute method. That helper is the library's route for a parent to run an included binding, and it bypasses the containment link. A test should check that building the screen leaves both bindings pending, and that `hasPendingBindings` is true when only the toolbar is dirty. It should also check that `executeBindings` clears the screen's flags and leaves the toolbar with no pending work.